When a ringtone preview has finished or is paused and the user starts another one, the old MediaPlayer is kept and reused in whatever state it ended in, so the new ringtone can fail to start. Every start should begin from a fresh player, and stopping should never fail.

Right now, starting a ringtone in RingtonePlayer creates a MediaPlayer when none exists. If one exists and isPlaying is true, it calls stop() and builds a new one. If one exists but is not playing (completed, paused, or never started), the old instance is kept and reused. In stop(), mediaPlayer.stop() is called unconditionally and then reset() and release() follow. That probably means a released player can be reused, and the next start would fail. The fix is to always go through stop() and create a new player whenever one already exists.

Because of that, stop() now runs on players that are not playing. MediaPlayer.stop() is not valid in every state, so I guard it with isPlaying. reset() and release() are fine in any state. The class doc changes too, since there is no more reuse. Callers of stop() in other files are worth a quick look. A test should pin down three things: starting twice after a track completes plays the second one, stop() on an idle player does not throw, and each start uses a new instance.